The video ad dialog view crashes with a null pointer exception when its layout has no banner image or no root layout. It happens while sizing the banner and while wiring the fallback click handler. A missing optional view should be skipped so the dialog still shows.

When sizing the banner, the view computes bigImageWidth as 45/64 of screenWidth. It then calls bannerImage.getLayoutParams() straight away, before the existing check of null != pb && null != bannerImage. The null != bannerImage half of that check can never protect anything, because a null bannerImage throws first. I'll fetch the layout params only when bannerImage is non-null and otherwise leave pb null. The existing guard then skips the resize. I'm not moving the whole block inside a new if, because the guard is already there and only the fetch is out of order.

Further down, the click wiring sets a listener on one view in its first branch. The else branch calls rootLayout.setOnClickListener with no check. I'll turn that else into else if (rootLayout != null), so the ad simply gets no click handler there instead of crashing. Other uses of bannerImage and rootLayout in the class probably need a look too.

A test should inflate the view with each of these views missing. It should check that construction succeeds and that, when bannerImage is present, its width is still set to bigImageWidth.